Several local names in the app are misleading or misspelled. The notification builder in MediaPlaybackService uses a member-style "m" prefix even though it is a local variable. Other names include typos like "permisson" and "sonElement", and one method is called isConnectedToInternet although it returns a network type. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In MediaPlaybackService, the notification method builds an ongoing notification through a local called mBuilder and passes mBuilder.build() to notificationManager.notify with NOTIFICATION_ID. The "m" prefix is the usual marker for a member field, so a reader may look for a field that does not exist. I will rename it to builder in both places. It is method-local, so nothing outside the method depends on the name. The title, text, icon, pending intent and ongoing flag all stay exactly as they are.

I am doing the same cleanup across the codebase. In SongActivity, mRecyclerView and mAdapter become recyclerView and adapter. sonElement becomes songElement, and permissonStatus becomes permissionStatus. isConnectedToInternet becomes getConnectionType, with its locals ni and mi becoming wifiInfo and mobileInfo. The doc comment that names the method also needs updating. None of this changes logic, so a unit test adds little. The checks are a clean compile and seeing the notification still appear while a song plays.